Several places in UtilChart and the other ticker and exchange helpers read an HTTP response into a buffer and close the reader only after the read loop ends. If readLine throws partway through, for example on a dropped connection or a timeout, the close never runs. The reader and its network stream stay open until garbage collection, if ever. In an app that polls many endpoints repeatedly, these leaks build up. The readers should be released on every exit path, failed reads included, and successful reads should behave exactly as they do today.

In UtilChart, each method that fetches JSON wraps getHTTPis in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus a newline to a StringBuffer, and then calls rd.close() on the next statement. That close only happens when the loop finishes normally. An IOException from readLine leaves the method with the reader still open. The same pattern appears in all four UtilChart readers, including the retry loop that checks the "status" field against "0000", and in the UtilTick*, UtilCC and UtilOrder helpers.

I'm wrapping each read loop in try/finally, with the close in the finally block. Try-with-resources would also work, but it would mean reshaping every declaration, and I'm not sure what language level the build targets, so try/finally is the smaller and more predictable change. The close has to come before the JSON parse, so that a malformed body throwing JSONException doesn't matter. It stays where it is now, right after the loop. On success the order of operations is unchanged. If close itself throws inside finally after a read failure, it masks the original exception. I accept that here, since callers already treat any IOException the same way. In the retry loop, each iteration now closes its own reader before the status check, so a failed attempt no longer leaves a stream behind.

Elsewhere I apply the same wrapping. The image loaders in UtilCC also need the input stream closed after decoding, and the PNG output stream closed in a finally block. A test should feed a stream that throws partway through reading and check that close was called and the exception still propagates. A second test should check that a normal body still parses to the same JSONArray or JSONObject as before.